ActivityDelegate.Observer is becoming an abstract class instead of an interface, probably so observers can rely on shared default behaviour rather than reimplementing it. FetchGuideDetailsActivity's anonymous observers, for space switching and passphrase entry, must keep compiling and behave exactly as before.

FetchGuideDetailsActivity registers two anonymous observers on activityObservable. One is in switchSpaces, after building a SwitchSpaceActivity intent from space.uid. The other follows fetchComplete and handles the passphrase flow, checking for EnterPassphraseActivity.PASSPHRASE_ENTRY_REQUEST_CODE and then unregistering itself. Both are written as "object : ActivityDelegate.Observer", which is only legal while Observer is an interface. Once Observer becomes a class, Kotlin requires a constructor call in the supertype list, so these sites stop compiling.

The fix is to add the empty constructor call at both sites and leave each onActivityResult body as it is. I could keep Observer as an interface with default methods instead, but the shared base class is the chosen direction, so the call sites adapt to it. Observer presumably has a no-arg constructor; I still need to confirm that. Every other implementer across the project needs the same change. A test should pin down that each observer still handles exactly one matching result and unregisters itself.